The account-settings test for changing the OTP channel with a wrong MPIN only covers users without biometrics. It types the PIN straight into the sheet, so it says nothing about how the confirmation sheet looks when fingerprint login is turned on. For those users the sheet should offer a fingerprint-or-MPIN choice, hide the inline PIN entry, still reject an empty MPIN, and still refuse a wrong one without changing the email OTP setting. The test should run through that biometric-enabled path, so a regression in how those users confirm sensitive changes is caught.

Right now `otpChannelChangeWithAWrongMpinIsRefused` logs in as testuser, opens `OtpChannelActivity`, turns on the email switch, presses continue, waits for the "BalanceQuery" PIN sheet, and calls `enterPin` with "000000". It then checks for the "Invalid MPIN" dialog and that `otpInEmail` is still false. That path assumes the sheet shows the MPIN field directly. The branch the app probably takes when fingerprint is enabled is never exercised.

I'll rework this test rather than add a new one, because the setup and the final assertions are the same. Only the way the PIN gets entered changes. Enabling biometrics for real needs the Android keystore, which can't run under Robolectric. So I'll put the app in the state the enable flow leaves behind by calling `App.get(RuntimeEnvironment.getApplication()).setFingerprintEnabled(1)`, with a short comment saying why. That needs an import of `App`. `shadowOf` is no longer used in the file, so I'll drop its import. The name changes to say what the test now covers.

Once the sheet text is non-empty, I'll pull the dialog's decor view from the "BalanceQuery" DialogFragment. I'll assert that `materialCard_finger` is VISIBLE and that `bottom_dialog_transaction_password_main_login` is GONE. Tapping `materialCard_pin` should open a separate MPIN dialog, which I'll take from `ShadowDialog.getLatestDialog()`. I can't use `enterPin` for that dialog, since it probably targets the sheet fragment, so I'll drive the dialog's views directly.

The test should pin down three things. First, the empty-field edge case: pressing continue with nothing typed shows "Field Empty", and I dismiss that dialog. Second, after typing "000000" and pressing continue, the MPIN dialog closes and "Invalid MPIN" appears. Third, the stored `otpInEmail` stays false. The MPIN dialog is held in its own variable before the nested "Field Empty" dialog opens, because `getLatestDialog` will return the newer one once it shows.